The list-save handler and its sibling response handlers compare the server's result string through an opaque helper, h.a from z.o.c. Readers can't tell at a glance that it's a null-tolerant equality check. Switch to the standard Kotlin intrinsics call so the intent reads plainly, keeping the same success/failure behaviour.

Right now ListSaveConsumer decides success by calling h.a(baseEntity.getResult(), "list_added") for an add and h.a(..., "list_updated") for a rename. It then passes that boolean to showListAdded or showListUpdated. The name h.a says nothing, and other handlers already use z.o.c.Intrinsics with the same meaning. So I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which plainly compares two values and accepts nulls. That matters wherever a result can be null. MeetingSaveSuccessConsumer, for example, passes a null result when the entity is null. The alternative of keeping h and just renaming the import doesn't help, because it keeps a second helper alive for the same job.

In this file only the import and the two comparisons change. The branching, the null checks on presenter.view and the arguments all stay as they are. The same swap applies across the other consumers and callbacks. In RoomSignCallback the e and c calls also become checkNotNullParameter and checkNotNull. A test should pin that "list_added" and "list_updated" still yield true, and that any other string or a null result yields false.